The digit clock widgets hold bare numeric literals in two places. They compare the calendar's AM/PM field against 0 to decide whether it is morning, and they pass 0 as the mode when opening the widget's shared preferences. A reader has to remember what those zeros mean. The code should say what it means directly, and the widgets must keep exactly their current behavior.

In DigitClockWidgetX2 and its parent DigitClockWidget, `isMorning` comes from `getCalendar().get(Calendar.AM_PM) == 0`. The width and height stored per `appWidgetId` are read and written through `getSharedPreferences(PREFS_NAME, 0)`. Both literals have platform names with the same value: `Calendar.AM` for the AM/PM field and `Context.MODE_PRIVATE` for the preference mode. Swapping in those names changes nothing at runtime. The AM string is still `ampm[0]` from `DateFormatSymbols`, and the preference keys still end in "width" and "height" with a -1 default. The parent has a comment tying index 0 to AM, so I'll reword it to refer to `Calendar.AM`. I'm not going to restructure the AM/PM logic or share a helper between the two classes. The goal here is readability only.

The change has to be applied everywhere together. That means both AM/PM checks in X2, the two in the parent, and every read and write of the size preferences in both classes. Otherwise the two files end up in mixed styles. Context is probably already imported where `context` is used, but I'll check that it compiles. No test should see a behavior difference. If there are tests, they should confirm that a calendar set before noon gives the AM string and one after noon gives the PM string, and that a stored positive width is read back for the same widget id.